On the withdrawal order selection screen, the selection goes stale or wrong in several ways. Pull-to-refresh leaves all-select mode but keeps the previously chosen orders, their money sum and the button text. Returning from a successful withdrawal reloads the list at whatever page was current and keeps the old selection. Tapping the right side of an order row flips its check without updating the selection. After unchecking orders in select-all mode, the header box comes back on based on a money sum rather than on whether every order is selected again. The selection should always match what the user sees.

Right now the refresh handler only sets allSelected to false. selectedMoney, selectedCodes, allOrderCodes, selectedCodeList, the allChecked header box and the text on the next button all keep their old values, so the list reloads from page 1 while the selection still refers to the old data. onActivityResult for request 102 with RESULT_OK calls createCropOptions at the current pageNo and does not reset anything, so after a withdrawal the already-withdrawn orders can stay selected. I want one reset helper, clearSelection, that both paths call. The result path also has to set pageNo to 1 and call setNoMoreData(false) on the swipe layout, the same way refresh does, so load-more works again.

In the row binding, the rightll click sets order.setChecked and calls notifyDataSetChanged. That skips the checkbox listener, which is where the selection is kept, so the money and code list fall out of step. Calling check.toggle() sends the tap through that listener, and one code path owns the selection. There is a related problem: check.setChecked(order.isChecked()) runs while the listener from the last bind of this recycled view is still attached, and that can fire selection logic for an order the view no longer shows. I detach the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one.

In select-all mode, unchecking orders subtracts from selectedMoney and re-checking adds back, and the header returns once selectedMoney >= totalMoney. Comparing money sums can be off, for example through floating-point drift, and the sum says nothing about which orders are selected. Counting selected codes against the server's full code list is a direct check: selectedCodeList.size() compared with the length of allOrderCodes split on commas. When that matches, I set selectedMoney to totalMoney so any drift is cleared. The split depends on allOrderCodes holding the server's comma-separated codes in this mode, and that is probably where it gets filled, but I should confirm it.

Tests should check that after a refresh or a successful withdrawal the selection is empty, the header is unchecked, the button says "下一步" and loading starts at page 1. Tapping the right area of a row should change the selected total. In select-all mode, unchecking and then re-checking one order should bring the header back and restore the exact total. Scrolling recycled rows must not change the selection.